On the subscribe sheet, pressing Subscribe with no offer chosen does nothing, so a user whose offers never loaded, for example because billing wasn't ready, is stuck. Subscribe with no offer should retry billing and load the offers, without counting as a subscribe press in analytics. Loading and subscribing should behave the same as the shared offers action the sheet already uses.

Right now `subscribe()` returns early when `uiState.value.selectedOffer` is null. Otherwise it tracks `Analytics.SUBSCRIBE_PRESSED` and launches its own coroutine, which either starts the billing flow if `billingClient.m()` or connects through a `BillingReadyCallback`. `loadOffers()` also launches `LoadOffersLambda` by hand. Both docs say they behave "as `OffersAction` does", but they are copies. The copy of action 1 lacks the no-offer branch: the offers action retries billing in that case, and the view model just drops the press. Instead of adding that branch to the copy, I'll have `loadOffers()` invoke `OffersAction(this, 0)` and `subscribe()` invoke `OffersAction(this, 1)`. That keeps one code path, and the now-unused `launch` import goes. I'll update the docs to mention the no-offer retry.

I still need to confirm that `OffersAction` 1 tracks the subscribe-pressed event only when an offer is chosen, and that it launches on the view model's scope. A test should build the view model on a main-dispatcher scope and call `subscribe()` with nothing selected. It should then wait for `uiState.offers` to become `OffersState.Loaded`, check that `billingClient.m()` is true, and check that the `subscribe_pressed` event count is unchanged.